In the EIP-1559 gas popup, the Customize window's confirm button only closes that window. Whatever gas limit, max priority fee and max fee the user types is thrown away. Nothing reaches the caller, and the fee selection window stays open underneath.

Confirming should validate the entries and hand the caller a fee provider for the current chain, with fees in wei. A zero priority fee, or a max fee below the priority fee, should show a toast and leave the windows open. A valid entry should close both windows. Without this, users cannot set their own fees on EIP-1559 chains.

Right now `GasPopupHelperEIP1559.popup` wires `btnCustomizeConfirm` to `gasCustomizeWindow.dismiss()` and nothing else. The three edit texts `etGasLimit`, `etMaxPriorityFee` and `etMaxFee` are never read, so `onCommit` never fires from the custom path. The custom screen looks interactive but does nothing.

The parsing and validation already exist in `ApplyGasFeeClickListener`. That class is typed against `GasPopupHelper`. It reads the fields: empty or unreadable input counts as zero, and fees are scaled by 10^9 and truncated. It rejects a zero priority fee with a toast. It accepts a max fee equal to the priority fee but not a lower one. On success it builds a `StaticEIP1559GasProvider`, calls `onCommit`, and dismisses both windows. I'd rather retarget this listener to `GasPopupHelperEIP1559` than write a second inline Kotlin version of the same rules, because two copies would drift apart. The listener's owner type and constructor parameter change to the EIP-1559 helper. The members it touches change to the names that helper uses: `applicationContext` instead of `appContext`, and `gasCustomizeWindow` instead of `customizeWindow`. `onCommit` is called through `invoke`, the standard way to call a Kotlin function type from Java.

Since the listener is Java and reads these members directly, the helper has to expose them as plain fields. I'll mark these with `@JvmField` and drop `private`: `chain`, `applicationContext`, `onCommit`, `gasSelectWindow`, `gasCustomizeWindow` and the three edit texts. The confirm button then gets `ApplyGasFeeClickListener(this)`. I'm also renaming `popup` to `showPopup` to say more plainly what it does. Every caller of the old name still needs a look and an update. I also need to check whether anything else still builds the listener with the old helper type.

On edge cases, the check for a zero priority fee runs before the comparison, so "0" gets its own message rather than the ordering one. Because of truncation, very small decimals such as a sub-wei fraction of a gwei round down. That means a tiny nonzero entry can still hit the zero check. After either rejection both windows stay open so the user can fix the input. Only a valid entry commits and closes them.

For the test, I'll move the setup into a shared helper. It builds the repos with the same tracker prices, passes an `onCommit` that records providers into a list, calls `showPopup` and idles the main looper. The existing fee-row test then reuses it unchanged in behaviour.

The new test opens the customize window via `tv_customize`. It enters a gas limit of 30000, a priority fee of 0 and a max fee of 62, presses confirm, and checks that the latest toast reads "Max priority fee cannot be zero". It then sets the priority fee to 1.5 and confirms again. At that point exactly one provider must have been committed, which proves the rejected attempt committed nothing. That provider must carry the chain's `chainId`, a max fee of 62000000000, a priority fee of 1500000000 and a gas limit of 30000. The select window must no longer be showing, which pins down that success closes the underlying window too, not just the customize one.